The create staff's ammo rule doesn't work. When the player is not in creative mode and the staff has no Infinity enchantment, it checks the inventory for, and takes away, a stack of the air block. That is not real ammo. Survival players should need a staff power to fire, and each shot should use up one staff power.

Right now, in the right-click handler, flag is true for creative players (field_75098_d) and for stacks enchanted with Enchantments.field_185312_x. If flag is false, the code asks the inventory for an ItemStack of Blocks.field_150350_a, which is air. Later, in the non-flag branch, it removes one item of that same stack's item through func_174925_a. An air item can't really be carried, so the ammo check means nothing. The fix is to use mcreator_staffPower.block in both places: the func_70431_c presence check and the removal call.

Both references have to change together. If they differ, the staff checks for one item and uses up another. Creative and Infinity shots still skip the removal and stay CREATIVE_ONLY for pickup. A test should hold the staff with a few staff powers and check that exactly one is taken and that the arrow is spawned with ALLOWED pickup. It should also check that creative or Infinity leaves the count alone. With no staff power and neither exemption, nothing should fire. The thunder staff probably has matching tests, and the other staffs probably need the same edit, so I'll review them too.